The pet items' feeding code declares throwaway local aliases such as itemstack2, which only copy a reference to the pet's own stack and are then passed to setDamage. The flying saddle does this in both of its feeding paths, and other pets use the same pattern. The aliases make a reader wonder whether a separate stack is meant to be fed. The ask is to drop them so each pet resets its own stack directly, with no change in behaviour.

In the flying saddle's update method there are two feeding branches. One searches feed bags in the inventory. The other, which runs when the stack's damage is at least 3 and chkEat is above 40, looks for loose items such as diamond nuggets. Each branch opens by declaring ItemStack itemstack2 = stack. The only later use of the alias is setDamage(itemstack2, 0) once food is found. Since ItemStack is a reference type and stack is never reassigned in between, itemstack2 always points to the same object. The alias adds nothing, and the name wrongly suggests a copy or a second item.

The fix is to delete both declarations and call setDamage(stack, 0) directly. A copy would be wrong here, because resetting damage on a copy would never feed the pet. Keeping the alias and just renaming it would still leave two names for one object, so removing it is cleaner. The same pattern exists in petSaddle, petPixie, petPig and petPacMan, so they get the same treatment to stay consistent. petPig and petPacMan also copy their func_77659_a parameters into locals such as worldObj and entityplayer. In those two, I rename the parameters to match and drop the copies. Other pet classes probably follow the same pattern and still need a look.

Behaviour should not change. A test should confirm that a pet with damage at or above the feeding threshold still drops to 0 damage after eating from a feed bag and after eating a loose food item, in both branches. It should also confirm that the food count goes down by one and the nomnom sound still plays.